The overridden hook methods in FormulaRangeSelection are declared protected: getSelectionRange, setSelectionRange, initHandles, hitsCornerHandle and clearDragState. That restricts them to the class hierarchy and its package. Code elsewhere needs to call them directly, for example tests or collaborators that drive the formula range selection. This change should make them publicly callable without changing their behaviour.

FormulaRangeSelection extends SelectionTouchHandler and overrides several of its hooks. getSelectionRange returns the stored range. initHandles creates a DragPointController for the given QuicksheetController. hitsCornerHandle always returns false. setSelectionRange calls updateHandles before swapping in the new range. clearDragState nulls activeTool. All of these are protected, so code outside the hierarchy and package cannot reach them. The same need shows up in the other classes being touched in this set, RangeSelectionRenderer, QSBorderColorButton and the Quicksheet activity, so this is one consistent visibility change rather than something specific to this class.

Java lets an override widen access from protected to public, so I only change the modifiers and leave the bodies alone. I am not adding public wrapper methods or reflection helpers, because either would duplicate entry points. I do not need to touch SelectionTouchHandler itself. Other subclasses that still declare these methods protected would probably want the same change for consistency, and that still needs a look. A test should check from outside the package that setSelectionRange followed by getSelectionRange returns the new range, and that hitsCornerHandle still returns false.